The base activity, like the other base screens and the shared async-HTTP interface, refers to its libraries through short, unclear names: the support fragment activity, the async HTTP client and its handle and handler types, the Umeng analytics calls, and the image-loader options and loader. These names do not match the public APIs, so the code cannot be built against the published libraries and is hard to read. It should use the real library types and methods, with the same behaviour: same analytics hooks, same image placeholders and caching, same request flow and cookie-count logging.

BaseActivity extends a class called `v` from the support v4 package and implements AsyncHttpInterface. Its request plumbing uses `a_2` for the client, `al` for request handles, `ap` for the response handler, and `f` for the request type. The anonymous handler in getResponseHandler subclasses `com.rrbx.android.http.g`. onResume calls `g.b(this)` and onPause calls `g.a(this)` on a Umeng class. The four loadImage methods build options with `new c_2.a_2()` and a chain of single-letter calls, then hand them to `d_2.a().a(...)`. None of these names say what they are, and none of them match the real support, loopj async-http, Umeng or Universal Image Loader APIs.

I want each name mapped to its real counterpart. `v` becomes FragmentActivity. The HTTP types become AsyncHttpClient, RequestHandle, ResponseHandlerInterface and AsyncHttpRequest under `com.loopj.android.http`, and the anonymous handler extends AsyncHttpResponseHandler. The analytics class is MobclickAgent: in this activity `b` runs in onResume and `a` in onPause, so they become onResume and onPause. For the image options I follow the code's own comment, which says the same drawable goes to three builder steps: `b`, `c` and `d` with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, in the same order, and the closing `d()` becomes build(). The loader becomes ImageLoader.getInstance().displayImage with the same five arguments. The placeholders per method stay the same: loading, loading_hot, loading_join and default_user.

A plain rename of the types is not quite enough. In loopj, getHttpClient() returns the general HttpClient interface, which has no getCookieStore. The cookie-count logging in onSuccess therefore needs a cast to DefaultHttpClient, which is already imported. The cast depends on the shared client in AppBasic really being backed by a DefaultHttpClient. That is probably true for the library's default construction, but I still need to check how AppBasic creates it. If it is not, the cast fails inside the success callback. The logging keeps printing only the count, and 0 for a null list, never the cookie values.

I am not changing any behaviour. getHttpRequest and execute still return null here, so subclasses still override them. getResponseHandler still builds a fresh handler on every call. requestHandles is still only appended to, never cleared. The client field still starts as the AppBasic instance's client until setAsyncHttpClient replaces it. I could drop the unused stubs or the repeated builder code in the four image methods while I am here, but that would mix a behaviour change into a renaming. I leave them as they are.

This cannot be done for one file alone. AsyncHttpInterface declares these signatures, so it has to move to the new types at the same time. BaseFragment and BaseFragmentActivity implement it and use the same analytics and image-loader names. In those two classes the string-argument `g.a` and `g.b` calls map to onPageStart and onPageEnd, and BaseFragment's `@z` annotation becomes Nullable. AppBasic's asyncHttpClient field must also have the AsyncHttpClient type. Every other subclass or caller that uses the interface's methods probably needs the same renames, and I need to search the whole project for them.

Tests should confirm that the project compiles against the published libraries. They should check that resuming and pausing the activity calls MobclickAgent.onResume and onPause. For each loadImage method, they should check that the options carry the expected placeholder for loading, empty URI and failure, with memory and disk caching and EXIF handling turned on. Finally, after a successful request, only a cookie count is logged, and it is 0 when the list is null.